The customer form view model takes as its `adHelper` a type from Google's internal ads package, even though what it needs is the thing that saves customers. Its dependencies should name the app's own customer-saving logic, so the form is understandable and doesn't rest on an unrelated library class.

Right now `CustomerFormViewModel` takes `adHelper: gl0`, imported from `com.google.android.gms.internal.ads`. Nothing about that name says what it does. The customer import code casts `importer.X` to the same `gl0` and calls `t(customer)` on it for each parsed customer. So the dependency is really a customer saver, and this view model and the import share it. I'll add `SaveCustomerUseCase` in `app.ui.customer`. It keeps a `t(customer)` that saves through `CustomerRepositoryImpl` and returns the same customer wrapped in a `Result`, so call sites stay as they are. The view model's parameter type changes, and the gms import goes.

I'll keep the parameter named `adHelper` for now. Renaming it would spread to every caller, and the view model body still needs a look for uses. The import code's cast must change to the new type at the same time, or it fails at runtime. The exchange-rate list has the same `gl0` problem and gets its own save use case. A test should check that `t` returns the same customer on success and passes a repository failure through.